The project carries its own small exception-rethrow helper that duplicates what Guava already provides. I want the reflective counter to stop depending on that helper and use the standard library routine instead, so the home-grown utility can eventually go.

Right now ReflectiveCounter builds its adder through ADDER_CONSTRUCTOR.newInstance() and bumps it through ADD_METHOD.invoke. Every reflective checked exception (InstantiationException, IllegalAccessException, InvocationTargetException) is passed to ExceptionHelper.rethrow. In the constructor path a trailing `throw null` follows, probably so the compiler accepts that the final adder field is definitely assigned. ExceptionHelper is project-local, and other code is also moving from in-house helpers to standard ones (EmptyHistoryList and boundsOf elsewhere). So I am swapping each call for Guava's Throwables.propagate and adding that import. I am keeping `throw null`, because propagate's return type does not tell the compiler that it never returns.

The behaviour may differ, and I still need to check how ExceptionHelper.rethrow works. If it threw the checked exception unchanged, callers now get a RuntimeException wrapping it instead. For InvocationTargetException, the wrapped cause is that exception itself, not the underlying target exception. Runtime exceptions and errors still pass through unwrapped. A test should pin down this exception type and cause chain for a failing constructor and a failing add. Once no other callers remain, ExceptionHelper needs removing too.